The group operation overview home can leave its progress dialog up. A ticket request made from this screen raises the progress count, but nothing lowers it again when the reply arrives. The dialog should close once the reply comes back, even though the home does not display that reply.

In OperateOverViewFragmentJYT, initMsgListener registers listeners on mHandler for the group center info, group info and station info replies. Each one probably lowers mCustomProgressDialogManager once its data comes in. requestMaintain also raises that count, but no listener here handles its reply, code 2605. The count therefore never returns to zero and the dialog probably stays up. Because this home does not show the ticket data, I want a MessageListener for 2605 that only calls mCustomProgressDialogManager.decrease() and does nothing else. The other choice would be to stop requestMaintain from raising the count. That would change behaviour for any other screens that share it, so adding the listener is the more contained fix.

I still need to check whether failed or error replies also arrive as 2605. If they do not, the count could stay raised. I also need to confirm that listeners are removed wherever the others are. A test should call requestMaintain and deliver a 2605 reply, then check that the dialog closes and the count ends at zero, with no change to the other listeners' decrements.